The three-star check treats the bottom row as empty whenever it holds only code 0 or code 7 pieces, since only codes 1–6 count as filled. Plain pieces use codes 0 through 7, so players can get three stars while plain pieces remain. All plain pieces should count as filled.

Right now islastRowEmpty walks every column of the bottom row of AnimatedView.tempGameMatrix, at index show_rowc-1, and returns false as soon as a cell holds a value greater than 0 and less than 7. So only codes 1 to 6 block the third star, and 0, 7 and everything else pass as empty. Plain pieces actually span codes 0 to 7. That means a bottom row made up of code-0 or code-7 plain pieces wrongly counts as cleared, and countStar gives three stars.

The fix is to make the bounds inclusive of 0 and extend them to 7: the test becomes at least 0 and below 8. Codes from 8 up keep counting as empty, and so do negative codes. The concern here is whether 0 is also used to mark an empty cell. If it is, a truly cleared row would never earn three stars, so I should confirm how vacated cells are encoded before relying on this. I also need to update the comments here and on countStar. Tests should check that a bottom row holding a 0 or a 7 does not give three stars, and that a row with only codes of 8 or more, or negative codes, still does.